When a user likes a photo in the zoomed photo view, the like count label drops by one instead of rising, so a like looks like an unlike. Separately, the share button can stay pushed off-screen when it should reappear. Both should reflect the real state.

In the like handler, the checkbox label is always set to photo.likeCount minus one, whatever isLiked says. Liking a photo therefore lowers the number shown, which is plainly wrong. I want the label to show likeCount plus one when isLiked is true and minus one when it is false. This assumes photo.likeCount still holds the count from before the toggle. I should confirm nothing updates it first, because if it does, the count would shift twice. A test should pin down both directions: from a stored 5, a like shows "6" and an unlike shows "4".

In setShareButtonVisible, the early return treats the button as already visible whenever its visibility is VISIBLE. The button is probably hidden by sliding it on translationY, though. So it can be VISIBLE yet still offset, and a request to show it then does nothing. I'll also require translationY to be 0 before skipping, and leave the GONE check for hiding as it is. A test should start with the button VISIBLE but translated and check that asking to show it runs the show path.